Sending a picked photo from the chat screen currently supports only a photo without accompanying text. Users want to type a caption and send it along with the photo. The caption and the picture should be stored and shown as a single message carrying an attachment, not as two separate messages. Photos sent without text must keep working as before.

Today the chat fragment sends a picked photo as a JPEG part with no text. The existing test checks that case: it picks a PNG, waits for `chat.photoFile`, sends, and expects an image row whose body view is GONE. There is no way to attach a caption. A send with typed text probably either ignores the pending photo or posts the text alone. I want send to combine the typed text and the pending photo into one multipart request, so the server stores a single message whose text begins with the caption, followed by a photo marker.

I will extend the existing test rather than add a separate one, and rename it so it covers the case with text and the case without. After the photo-only send, it picks the same file again, waits for `photoFile`, and sends "His art file". It then asserts that item 4 reports `getHasAttachment()`, and that the server's stored text for that message starts with "His art file [photo ". Those assertions fix both the one-message storage and the order of the text before the photo. The without-text case stays in the same test as it is, which guards against regressions.